The socket handler builds several HTTP responses (the websocket upgrade reply, the file-serving 200 reply, and the 404 and 403 error pages) using local builders with meaningless names like `response2` and `response2B`. In the error paths it is hard to tell which builder holds the status line and headers and which holds the HTML body. I want these locals renamed to say what each one holds, so the code is easier to read and review. What goes out on the wire must not change at all.

Today every response in this handler is put together in a StringBuilder called `response2`. The 404 and 403 paths also use a second builder, `response2B`. In the websocket upgrade branch, `response2` holds the whole 101 Switching Protocols reply, including the computed `Sec-WebSocket-Accept` value. In the file branch it holds only the 200 status line and `Content-Length`, and the file bytes are then copied through a 65536-byte buffer. In the 404 and 403 branches the roles flip: `response2` is the HTML body and `response2B` is the status line plus a `Content-Length` taken from the body's byte length. The same name means "full reply" in one place, "headers" in another and "body" in a third. That is the whole problem. The name says nothing, and the suffix B only hints that there is a second thing without saying what it is.

I'll name each builder by its role. In the upgrade branch it becomes `handshake`, because that reply is the entire websocket handshake answer, not just headers. The builder that carries a status line and header block becomes `headers` in the 200, 404 and 403 branches. The HTML error body becomes `page`. I considered a single generic name such as `response` everywhere. It would still be ambiguous in the error paths, where two builders sit side by side. I also considered pulling the repeated "status line plus Content-Length" building into a helper. That changes structure, not just names, and goes beyond what is asked, so I'm keeping this to renames.

Reusing `headers` and `page` in several places is only legal if each declaration sits in its own scope. The 200 builder is inside the try-with-resources on the `FileInputStream`. The 404 builders sit in the not-found branch, and the 403 builders sit in their own try block. So the names shouldn't collide with each other. I still need to check that no enclosing method or field already has a local or parameter called `headers`, `page` or `handshake`. Java rejects a local that shadows another local, so a clash would fail to compile. That is easy to notice, but worth confirming up front, especially since request parsing higher in the method might plausibly keep a headers map.

Every use has to move with its declaration: the append chains, the `toString().getBytes()` calls passed to `output.write`, and the length calculation in the error paths. The `Content-Length` in the 404 and 403 replies must still be computed from the body builder, now `page`, and not from the headers builder itself. Swapping the two during the rename would send a wrong length. The write order must also stay the same: headers first, then page. The 200 branch must still write only the headers before streaming the file.

Nothing else changes. The escaping of the requested path into `shownPath`, the HTTP/1.0 and HTTP/1.1 status lines, the `\r\n` separators, and the use of `getBytes()` with the platform default charset all stay as they are. So do the flush calls after the writes. No other file references these locals, so the edit stays inside this class.

Because behaviour must be byte-for-byte identical, the useful tests compare raw output. Run a websocket upgrade request and check the exact 101 reply and accept key. Request an existing file and check the 200 header block and the body length. Request a missing file and check that the 404 `Content-Length` equals the length of the HTML body that follows. Trigger the forbidden path and check the 403 reply the same way. If tests like these already exist, they should pass unchanged.